When a conversation feed loads, the cached page read from the local store currently clears the shared conversation list and overwrites the pagination timestamp. If network data or earlier pages are already in that list, opening or refreshing the screen with cached data wipes them out. Later page requests can also start from the wrong point. Cache loading should hand the cached page and its own next-page timestamp to the listener. It should not disturb the model's in-memory conversations or its pagination cursor, so that cached and network results don't corrupt each other.

Right now `loadConversations` begins by calling `conversationArray.clear()`. It reads cached feeds through `VisualFeed.getFeeds`. For each row it assigns `chatTimestamp` from the row's sorting key. It adds every built `FeedData` to `conversationArray`. Then it calls `modelListener.appendChatAdapter(conversationArray, Conversation.this.chatTimestamp, view, true, false, ...)`. So a read from the cache mutates two pieces of shared state that the network path probably also uses: the list and the cursor. If the network response has already filled `conversationArray` or advanced `chatTimestamp`, the cache load erases or rewinds them. The cache path also passes the live shared list to the listener, which may keep or iterate it while it changes.

The fix I want is to keep the cache load local. I'll build a fresh `ArrayList<FeedData>` and a local timestamp that starts at zero. The per-row loop writes to the local timestamp, the `FeedData` construction appends to the local list, and both go to `appendChatAdapter`. I'm not guarding the shared fields with ordering checks, because the cache result is a one-off snapshot and there is no reason for it to own the model's state. The existing comment about the last row's key becoming the next-page timestamp needs to name the local variable instead.

One edge case: with an empty cache the listener isn't called, so the zero default never reaches it. I still need to check whether any code relied on `loadConversations` resetting `conversationArray` or setting `chatTimestamp`. A test should seed the shared list and timestamp, run the cache load, and confirm both are unchanged. It should also confirm the listener gets only the cached items and the last row's sort value.